When the regulation flow is showing the customer-data review step and the activity is recreated (rotation, process death, or another configuration change), the screen forgets that the customer was reviewing their data and the flow restarts from the wrong step. The review step should survive recreation, so customers are not bounced out of it or asked to repeat steps.

RegulationActivity keeps a `pageState` field that tracks which RegulationState the screen is in, and REVIEW_CUSTOMER_DATA is one of those states. That field is plain activity state. On recreation `onCreate` runs again and calls `viewModel.start(...)` with the registration extra, and the field falls back to whatever it is initialised to. So the activity probably reacts to ViewModel events as though the review were not in progress. I want to persist only the fact that the review step is active. Saving the whole enum would be more general, but the other states are probably driven again by the ViewModel on restart. Restoring them blindly could conflict with what the flow replays.

I'll override `onSaveInstanceState` to write a boolean under a namespaced key in the companion object. The key follows the existing fully qualified naming of the EXTRA_ constants, with a STATE_ prefix. In `onCreate`, right after `super.onCreate`, I'll read it back. I restore it before `psEds.start`, the fragment result listener and the observers are registered, so any callback that checks `pageState` already sees the restored value. I only set the state when the flag is true. A null bundle on first launch, or a false value, leaves the default alone. Tests should recreate the activity while it is in review and check that the state persists. They should also check that a fresh launch, and a recreation in any other state, keep the default.